The wallet tests open a service by calling startServiceActivity with the application context, which is not how a tile on the home screen launches it. The helper should open each service the way its tile does, from an activity, so the tests exercise the real launch path.

Today `open` in WalletTestCase passes `RuntimeEnvironment.getApplication()` to `PingAnServiceManager.INSTANCE.startServiceActivity`. It then pulls the next started activity off the application's shadow, asserts it is not null, and hands that intent to `start`. A real tile makes this call from an activity, so starting from the application context can hide behaviour that depends on the caller being an activity, such as how the intent is built or which flags it needs. It also means the tests launch the service in a way the app never does.

I will build a plain `Activity` through Robolectric, set it up, call `startServiceActivity` with it, and then use `follow(home, targetActivity)` to launch what it started. The new WebViewTest and SyncTest use the same `follow` pattern from HomeActivity, so the wallet helper stays consistent with them. I use a bare Activity instead of HomeActivity because the wallet helper only needs an activity caller, not the home screen's state. The `assertNotNull` check probably moves into `follow`, which is worth confirming. A test should pin down that the launched activity's class is `service.getTargetActivity()`.